The screen-dimming base activity, which warns drivers when location services are off, still refers to its dialog and its driver-status source through opaque names: a dialog type `f_2`, an action type `b` from `j.a.a`, and a status getter `e()`. These names mean nothing to a reader, and they leave this class out of step with the other screens that use the dialog library's own types. The activity should express the same behaviour with the library's real dialog and action types and the standard LiveData accessor. That makes the location prompt readable, maintainable and consistent with the rest of the app.

Today `DimActivity` stores `locationDialog` as an `f_2`. Its two button handlers, `openLocationSettings` and `requestLocationPermission`, take `(f_2, b)`. The lambdas passed to `BaseDialogHelper.showTwoButtonDialog` declare those same parameter types explicitly. When dimming is enabled during an update, the activity reads the current driver status with `StatusLiveData.getInstance().e()`. The behaviour itself is fine: the settings button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and cancel toggles availability for an online driver. The problem is that none of these names say what they are.

The fragments that share `BaseDialogHelper`, such as the vehicle edit, driver login id and card detail screens, are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. This activity has to follow, or its callback types will no longer match the helper's signature. So I swap the imports, the field type, the handler signatures and the explicit lambda parameter types. I also replace `e()` with `getValue()`, the LiveData accessor for the current value.

I could turn the lambdas into method references and drop the explicit types. I keep the lambdas with the new types instead, so the behaviour stays identical and the change stays a pure renaming.

A few things still need a look. `BaseDialogHelper.showTwoButtonDialog` has to accept callbacks of the new types and return a `MaterialDialog`, or the assignment to `locationDialog` won't compile. `getValue()` can return null before any status is posted, so I need to check that `handleLocationState` copes with a null status the same way it did with the old getter. `dismissDialog` and the branch that nulls `locationDialog` also depend on the field type.

A test should pin down four things. The location dialog appears when location is disabled. Its positive action opens location settings. Cancel while online calls `toggleAvailability`, while cancel while offline only dismisses. Enabling dim during an update reflects the current status.